The file search dialog's code is hard to read and maintain. The constructor parameter is misspelled as useDefaulTypes. The layout code in the search panel uses anonymous numbered names (gridBagConstraints through gridBagConstraints9), so it is hard to tell which constraint places which component. The mouse handler's parameter is named after its own type. A stray empty statement follows a method in the path listener. The selection check juggles an untyped temporary. The related list model takes a raw Vector with vague parameter names. Please clean all this up without changing what the dialog does.

The search panel builds its top area with GridBagLayout. Each component gets its own GridBagConstraints object, but those are called gridBagConstraints, gridBagConstraints1, and on up to gridBagConstraints9. They are not even declared in numeric order, and some are declared well before they are used. For example, gridBagConstraints is filled for the specific-drive button but only passed to add after the drive select panel is placed. With names like these, checking which grid cell a component lands in means matching numbers by eye. I plan to name each constraint after the component it places: locationConstraints, allDrivesConstraints, specificDriveConstraints, driveSelectConstraints, driveComboConstraints, specificDirConstraints, pathConstraints, chooseConstraints, startConstraints and cancelConstraints.

This is only renaming. I keep the order of the statements, every gridx, gridy, weightx, fill, anchor, ipadx and inset value, and the order in which components are added. Reordering the declarations to sit next to their add calls would read better, but it would make the rename harder to check. The goal is identical layout, so I leave the structure alone.

The constructor parameter useDefaulTypes is a plain typo, and it only flows through to the FileSearchPanel constructor, so renaming it to useDefaultTypes changes nothing for callers. In the result list's mouse listener, the parameter is called MouseEvent, which shadows the type name inside the method and looks like a static call on the class. I rename it to event. The path listener's anonymous class ends with a lone semicolon after its method. It is a legal but pointless empty member, so it goes.

The selection check stores getSelectedValue in an Object, assigns a cast of it to the static selectedFile, casts again to test canRead, and keeps the answer in a boolean named b. I assign the cast result straight to selectedFile and test that field. The behaviour stays exactly the same. selectedFile is still set even when the selection is null or unreadable, a running search is still cancelled only when the file is readable and searchListener is non-null, and the method returns the same value. The one subtle point is that the cast now happens on a value that may be null. Casting null is fine, so the null case still yields false. I call the flag readable.

ResultListModel belongs with this cleanup. Its constructor takes a raw Vector, named vector, next to a field already typed Vector<?>. The owner parameter is called component. I type the parameter as Vector<?> and name both parameters after the fields, assigning through this. Callers that pass a typed Vector still compile. Any caller passing a raw Vector probably compiles too, though that is worth a quick look when building.

No behaviour should change, so there is nothing new to test. A build confirms the renames are consistent. A quick manual check should cover four things: the dialog lays out the same, a double click on a result still presses Open, Open stays disabled until a row is selected, and choosing an unreadable entry still returns false while leaving a running search going.